The session's accessor for the subscription manager has been renamed, along with other session accessors across the app. Code that still uses the old name no longer builds. Purchase updates must still reach the current session's subscription manager.

Today this class reaches the current session's manager in two places, both through getCurrentSession().getSubscriptionManager(). The first is where an update is forwarded after the Preconditions check on baseApplication and before the activity check. The second is inside the billing client's onPurchasesUpdated listener, which hands off to handlePurchasesUpdate. The session type probably now exposes the same SubscriptionManager2 under the name getFilterSet. Other session accessors are being renamed in step, such as getStudyRegistry to getDataExecutor and getStringCache to getNetwork. So the old calls have to move to the new name.

One shortcut is to call `this` instead of looking the manager up. I won't take it, because the comment says the current session's manager may be a different instance from this one. The lookup has to stay per call and only the accessor name changes. The result is still assigned to a SubscriptionManager2 and still has handlePurchasesUpdate called on it, so the new accessor's return type needs a check. The listener and the forwarding path stay otherwise untouched. A test should confirm that a purchase update arriving at a stale instance is still routed to whatever manager the current session returns.